Every call to SoundProvider.play leaves its audio clip open after the sound finishes. Each clip holds onto a system audio line, so an application that plays many notification sounds keeps piling up lines until new sounds can no longer play. The stream read for a sound also stays open if loading it into the clip fails. Each sound should release everything it holds once it has played or failed to load.

Right now play gets a Clip, opens an AudioInputStream for the named sound, calls clip.open, starts the clip and only then closes the stream. If clip.open throws, say because the format is unsupported or no line is free, the close is skipped and the stream leaks. The clip itself is never closed. Its line stays taken after playback ends, and repeated calls slowly use up the mixer's lines, which probably shows up as LineUnavailableException later on.

Clip.open loads the whole sound into memory, so I can put the stream in a try-with-resources around just the open. It then closes on success and on failure, before start. I can't close the clip right after start, because start returns at once and playback runs on. Instead I'll add a LineListener that calls clip.close when a STOP event arrives, registered before start so it can't miss the event.

One edge case remains: when getAudioInputStream or open throws, the clip obtained from getClip is never started and never closed. It probably needs closing in that path too.

A test should check that the clip ends up closed after it stops and that the stream is closed even when open throws.